DelayedTask needs a timeout callback that a scheduler can post. When the timeout fires, the task should run exactly once if it is still scheduled. A task that was cancelled in the meantime must do nothing. In either case the task's start time should be cleared so later scheduling starts clean.

TaskRunnable is a single Runnable that switches on a variant number. It holds loosely typed first and second fields plus an owner and a timestamp. Today it handles case 0 and other variants for ContentHost work, but it has nothing for DelayedTask. I'm adding variant 3 and a constructor that takes the DelayedTask, the variant and an AppComponentProvider. I'm reusing this class rather than adding a separate Runnable, which keeps the existing dispatch pattern. The constructor stores the task in first and the provider in second, and sets owner to null, timestamp to 0 and forced to false, since none of them apply here.

In run, I read isScheduled() before calling DelayedTask.clearStartTime. The order matters because clearing may change what isScheduled reports. Then I call onRun only if the task was scheduled, so a cancelled task is still cleared but never runs. DelayedTask also reads its clock and logger through the provider under the names clock() and logger(), and the provider gets default methods for those. Tests should cover three things: a scheduled task runs once, a cancelled task does not run, and the start time is cleared in both cases.